The shift card at the top of the dispatch list goes stale. When I turn "show shift" off or on in the settings tab and switch back to the list tab, the card stays the way it was. It only changes after the list screen is rebuilt. The list tab should follow the setting as soon as it is shown again. Today, toggling the switch looks broken, and so does today's shift line.

Right now the fragment reads show_shift_enabled from Toaster.prefs once, in the view setup. That same block sets the card's visibility, the shift text and the click listener that opens ShiftCalendarActivity, and then it starts collecting the DAO's observeAll flow. The main screen switches tabs by hiding and showing fragments without recreating their views, so that setup code never runs again and the card keeps its old state. The hook that fires on tab switches is onHiddenChanged. I'll pull the card logic into its own method and call it from view setup and again from onHiddenChanged when the fragment becomes visible. The flow collection stays in view setup, after the card helper, so it still starts exactly once per view. Re-launching it on every show would pile up collectors.

A refresh in onResume wouldn't help, because hiding and showing doesn't resume the fragment. Calling the helper again also re-reads the shift text and re-sets the click listener, which is harmless. The test should start on the list with the card visible. It should then switch to the settings tab via bottomNav, click the rowShowShift switch, return, and expect GONE. After toggling again it should expect VISIBLE, and the existing checks on the text and the calendar click should still pass.